Event and data classes such as NamedCount, ChatThread and ItemHolder live as nested types inside a catch-all ChatEvents holder in the utils package. Callers must spell them as ChatEvents.NamedCount and the like, even for events unrelated to chat, such as notification or phone-number updates. Each should be a standalone type in a data subpackage, used by its plain name. Event names and behaviour stay the same.

In ButtonBarState, the handler for conversation actions posts ChatEvents.NamedCount on the EventBus. It posts "clear_chat" after action "3"'s sibling case clears messages, and "update_get_all_conversation_api" after case "3" deletes the conversation. It passes the conversation id as the count. The nesting carries no meaning. Other screens use the same type for "update_notification", "update_phone_number" and "finish_activity", so a class named for chat is an awkward home. I am moving each nested type into its own top-level class under com.weldatro.utils.data rather than keeping ChatEvents as a thin alias. Subscribers dispatch on the exact class, so mixing the old nested type with the new one would silently drop events.

Here the change is only the import and the two constructor calls. The string keys and arguments stay exactly as they are, so subscribers keep matching on event.name. Every publisher and every @Subscribe method has to switch together: GroupInfoViewModel, FollowListAdapter, PhoneNumberFragment2, AddParticipantActivity, the ChatThread and ItemHolder users, and probably others that still need a look. A useful test posts a NamedCount with "clear_chat" and checks that a registered subscriber receives it with the same name and count.